The login and account model objects use field names that have nothing to do with what they hold. The login record keeps the password hash, the password tip and the encrypted key in fields called title, link and image. An account's stored password sits in a field called url. This makes the password-change dialog, the login screen and the database helper hard to read, and easy to get wrong. I want the accessors named after the database columns they map to, with no change in behaviour or stored data, so future edits to this code are less error-prone.

In the password-change submit listener, once validation passes, the code sets banner id 1 on the user. It stores the hash of the new password with setTitle and a blank tip with setLink. It then decides what to do by checking whether getImage is blank. If it is blank, a new random secondaryKey is made and stored with setImage. In login mode, each account's getUrl value is also decrypted with primaryKey and re-encrypted under the new key with setUrl. Otherwise the existing key is decrypted under the old password, re-encrypted under the new one and written back with setImage. The logic is fine, but none of the user and account accessors in it says "password" or "key". A reader has to know that image is the threeDesKey column and url is the password column. The only way to learn that is to find SecretDatabaseHelper.saveLogin and saveAccount.

The fix is to rename the accessors on the model classes to match their columns. On Banner, title, link and image become password, passwordTips and threeDesKey. On Photo, url becomes password, and the other account fields likewise become account, remark, categoryName, categoryId, imageName, imageId and createTime. Category and image info get userDefine and categoryId. I considered keeping the old accessors and adding aliases, or only adding comments. Either way two names would survive for one value, and the confusion would stay. A straight rename lets the compiler find every caller. I'm leaving the class names Banner and Photo alone for now to keep the change narrow.

Every caller has to move together: this listener, LoginActivity (login, saveUser, reencryptRecords, deriveKey, the tips prefill), SecretDatabaseHelper, the tests, and probably other activities that read account fields. Those still need a look. The comments here and in LoginActivity that mention account "urls" or the "image field" should be reworded to match. The column names in ContentValues stay exactly as they are, so existing databases read back unchanged and no migration is needed. The blank check on the key field and the skip-on-null in the re-encryption loop keep the same conditions.

The tests should keep asserting the same facts through the new names. After registration, the stored password equals secureHash of the input, passwordTips holds the tip, and the threeDesKey decrypts under the password seed to AppConfig.secondaryKey. After a password change, a stored account password decrypts under the new secondaryKey to the original plain text. Since behaviour does not change, these should pass unchanged apart from the accessor names.